When a computed column is cloned without naming a target table, the copy should stay on the same physical table as the computed column it came from. Today there is no check that this holds, and a clone that loses its table, or lands on the wrong one, would break the derived columns built on it. The wanted outcome is that cloning a computed column with no table keeps its table, with a test that guards this.

ComputedColumnDO has cloneColumn, which takes a table argument, and callers may pass null when they only want a copy. Which table the clone ends up on in that case depends on code inside cloneColumn that I still need to read. Probably a null argument is either passed straight to setTable on the new column or skipped, so the clone ends up with no table. The natural expectation is that null means "the same table as the original", so I want that behaviour nailed down in the foundation dispatcher tests. There the repository is connected and MdObjectFactory can build real metadata objects. If cloneColumn turns out not to fall back to the persisted column's table, that is the place to fix it, not the callers.

The test builds a PhysicalTable "CPU" and a source Column "BUSY". It gives BUSY a SAS column name, sets its table and adds it to the table's columns, so the source is complete. It then initializes a ComputedColumnDO and sets the persisted Column's table to CPU directly. It adds BUSY as a source column, calls cloneColumn(null) and asserts the clone's getTable() equals the table. I need the Column and PhysicalTable imports and the ComputedColumnDO import. The test relies on the existing connected() helper and the ITMSFactory store and repository.